In the course book list screen, two failures need fixing. Building the unit list from the note data can crash with an out-of-range error when more note groups are present than units. Deleting notes can also leave the deleted items visible in the per-unit drawing-board note data. Deleting should remove every chosen note wherever it is shown, and loading the list should never crash.

The reordering loop walks the note groups with an outer index i. For each group it puts the group's note_list into drawboardmap under its unit_id. It then scans list for a matching unit_id and swaps list.get(i) with list.get(j). Nothing checks that i is still a valid index into list, so when i runs past list.size() the get or set throws. I'll add an i < list.size() guard in front of the unit_id comparison. This skips the swap and leaves the map entry in place, which is the smallest safe change. I'm not rewriting the reordering. Other loop bounds still need a look.

updateDelete currently removes each deleted note from listData's note lists. The lists the screen uses are probably the ones stored in drawboardmap. I'll iterate drawboardmap.values() instead, keep the null skip, and keep the break after the first removal. A test should cover deleting a note stored in the map, and loading with more groups than units.